The data-binding adapters for DescriptionArea still set the icon, action icon, text, sub text, button text and action icon content description by calling explicit setter methods. The other components' binding code now writes to Kotlin properties. These adapters should read the same way: plain property assignment for each of those values, with unchanged behaviour. This keeps the binding layer consistent and idiomatic across components, and keeps it matched to how DescriptionArea exposes these values to Kotlin callers.

Today each DescriptionArea adapter for area_icon, area_actionIcon, area_text, area_subText, area_buttonText and area_actionIconContentDescription resolves a resource id through getDrawableDataBindingCompat or getTextDataBindingCompat. It then passes the result to a Java-style setter such as setIcon or setText. Nothing is wrong with the output. It is only inconsistent: the OverlayMessage, StepCell, GraphCell and ExpansionRightIconCell adapters, and DescriptionAreaConfig.applyTo, assign to properties like icon, text and subText in the same piece of work.

I switch these six call sites to property assignment, for example area.icon = ... and area.actionIconContentDescription = .... The resolved value and the adapter signatures stay exactly as they are, so the binding attributes behave the same. Property syntax only compiles if DescriptionArea exposes a getter/setter pair or a Kotlin var for each name, including actionIconContentDescription. I still need to check that. That matters most if the class is Kotlin, where a plain fun setX would not give property access. Nullability is the edge case to watch. The compat helpers probably return null for an unset resource, so each property type must accept null, as the old setters did.

I leave the tint and text-style adapters alone here, because only these six setters are in scope. DescriptionAreaConfig.applyTo also keeps setIconTint and setImageMode as calls. A test should bind each attribute with a valid resource and with an absent one. It should then confirm the view shows the same drawable or text as before, and that a null value clears it without crashing.